The shared auto-loading list view now keeps its paging state under different field names (stepMillis for the current page, delayMillis for the total item count). The recommended-materials screen still uses the old names, so it no longer compiles against the list view. The screen should build again and page exactly as before: start at page 1 on first load and refresh, send the current page and page size to the server, remember the server's total count, and stop advancing past the last page.

Today the activity drives paging through the list view's fields. loadFirstPage and onRefresh set the page to 1 and call loadPage(0). loadPage puts the page into the request's "pageNum" entry alongside pageSize, and the success handler stores data.getLong("totalCount") on the list view. loadMore increments the page. When the total is above zero, it computes the page count by ceiling division and caps the page at that count before loading with what=1. The list view probably exposes these values as stepMillis and delayMillis now, so every read and write of pageNum and totalCount here has to follow. The names are unclear for what they hold, but they are what callers must use. IntegeralListActivity needs the same update and also renames its onLoad callback to loadMore. This activity already overrides loadMore, so its signature is fine.

I keep the state on the list view rather than moving page and total into activity fields. Other activities read the same fields, and a private copy here could drift from what the view itself uses. The request key stays "pageNum" and the response key stays "totalCount", so nothing changes on the server side. Only the Java field names move.

The edge cases have to behave exactly as now. A total of zero skips the clamp. A total that divides evenly by pageSize gives total/pageSize pages, and otherwise one more. A load past the end caps the page at the last page and requests it again with what=1. A test should pin down three things: refresh and first load reset the page to 1, the request's "pageNum" carries the list view's current page, and loadMore with total 45 and pageSize 20 never goes beyond page 3.